The picker's lifecycle methods are named N0, P0 and J0. Those names say nothing, so callers like PickResultCallback are hard to read and easy to misuse. They should get descriptive names that say what each one does: deliver a URI, clear the selection, or remove the picker. Behaviour must not change.

In BasePicker, N0 takes a URI. If it is non-null, N0 clears the selection through P0 and hands the URI to the callback. Either way it then removes the fragment through J0. P0 only empties `selected`. J0 removes the fragment with commitAllowingStateLoss, but only if it is added. PickResultCallback calls N0(null) when the returned content URI is missing. On success it calls P0, then the callback, then J0. Its comment refers to J0 by name, so that comment has to follow the rename too. I'll rename the three methods to deliverUri, clearSelection and removeSelf. Renaming keeps the behaviour as it is, and it leaves the public surface the same size.

Every caller has to move together. That means the onCreate guard, the cancel listener, the error path, onActivityResult, ScanCompleteListener, and this callback. Other call sites may exist, so I'll search the project for each old name. The compiler will catch any I miss. For testing, the existing pick-flow checks should still pass. It is worth pinning down that a null URI removes the picker without calling the callback. It is also worth pinning down that on success the selection is cleared before the callback runs, and removal comes after it.